CommandButton still builds against the old engine types: GameButton, GameFont, GameGraphics, GameImage and the old ServiceLocator in app.core. The rest of the map code is moving to the consolidated engine packages. Those packages provide Button, Font, Graphics and Image, and the common strings are now read through getCommonStrings().get(...). CommandButton should compile against the new engine and behave exactly as it does now. That means the same default 14-size font, the same smaller font and padding for es/pt/tr/ru, and the same drawing and text-width logic. Callers like TownNode must keep working.

Today CommandButton extends GameButton from the jp.ne.valrevex applet package. It keeps a static default GameFont of size 14, and in its string constructor it looks up the "lang" string through ServiceLocator.getStrings().getString. For es, pt, tr and ru it switches to a 12-size font and a horizontal padding of 5 instead of 10. The draw(GameGraphics) override returns early when the button is disabled. setText measures the text width by setting the font on the shared graphics object from ServiceLocator.getGraphics(). The engine has been reorganised, so these types and the old accessor no longer match what the other map classes import.

I'm doing a straight rename rather than any redesign. The base class becomes Button from app.engine, and font, graphics and image become Font, Graphics and Image from app.engine.core. The lang lookup moves to ServiceLocator.getCommonStrings().get("lang"). I'm assuming that returns the same language code as before. That's worth a check, since the scene classes now use getStrings() for messages, and this key probably lives in the common set. The draw signature has to change to Graphics so @Override still binds to Button's draw. I also need to confirm that Button keeps the (String, int, int, Font) constructor, the (Image) constructor, setFont and setPadding.

Nothing about the logic changes: the off-screen start at (-100, -100), the enabled flag and the shifted state stay as they are. TownNode's new CommandButton(new Image(fileName)) relies on the Image constructor. A test should pin that a Spanish locale yields a 12-size font with padding 5 and that English yields 14 with 10. It should also pin that a disabled button draws nothing and that setText still updates textWidth.